ToggleItemContent, the toggle row in the active-devices list, does not build against the real Jetpack Compose runtime and Kotlin standard library. It imports Composer, Modifier, Intrinsics, Unit and the function interfaces from packages that are not the real ones. Several calls also pass arguments in an order or form those libraries do not accept. The class should compile against the standard androidx Compose and Kotlin APIs with its behaviour unchanged: it still skips when the composer allows, and still remembers a no-op click handler across recompositions.

Right now the class uses Composer and Modifier types from app.epoxy.groups and app.util.runnables. It takes Intrinsics, Unit and Function0/Function3 from bare packages such as checks, core and functions. Against the real libraries those types live in androidx.compose.runtime, androidx.compose.ui, kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The call shapes also do not match the real signatures. checkNotNullParameter takes the value first and the parameter name second. Composer.shouldExecute takes the "parameters changed" boolean first and the int flags second. Modifier.Companion is used directly from Java, not through an INSTANCE field. Composer's empty sentinel is reached through Composer.Companion.getEmpty(), not a field.

I want to repoint the imports and fix those call sites without touching the logic. Rewriting the body would risk changing the skip decision or the remember behaviour. The condition (flags & 17) != 16 keeps the same meaning, and only its position in the argument list moves. The remember block still creates DefaultSupplier(0) only when rememberedValue equals the empty sentinel. If I swapped only the imports and left the argument order alone, the build would fail on type mismatches. So both the imports and the call shapes have to change together.

The sibling item lambdas in this package probably use the same wrong packages and argument order, so they likely need the same fix, and I should check them. A test should pin down three things. The class compiles against the real libraries. With flags equal to 16 the body is skipped and skipToGroupEnd runs. On recomposition the same remembered click handler comes back, not a new one.